The local variable names in the sticker list loader are vague or misleading, and that makes the loading paths hard to follow. Examples: `str` for a file path, `tempFile` for an array of files, `url` for something that is a local file path, `no` as a pointless alias of a map key, `show_names` and `local_names` in snake_case, and `name1Set`/`names3` in the name-diffing helper. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the same stickers, the same order, the same deletions and the same preference writes.

The loader builds sticker lists from several sources. These are the online folder (name plus ".png" under `DownloadUtils.getOnlinePath()`), the history folder listing, the asset map under "stickers/", per-resource local files, and DIY files. Throughout, the locals are named by accident rather than by meaning. The value passed as both icon and image to `createSelectableSticker` is called `str` in one place and `url` in another, though it is a filesystem path in both. The DIY branch also calls `file.getAbsolutePath()` a `url`. Nothing here is a URL, so the name misleads anyone reading about network loading.

In `loadOnlineNames` the two preference values are read as `local_names` and `show_names`. The second comes from the "refresh_server_show" key and defaults to the local value. Calling it `serverNames` matches the key and makes the comparison read clearly: if the server list equals the local list, use it. Otherwise use the server list, delete the PNGs for names that differ, and store the server list as "refresh_local_show". The loop variable `str` over the deleted names becomes `name`. I keep the preference keys, `DialogStyle` fields and log strings exactly as they are.

In `diffNames`, `name1Set` actually starts from whichever array is longer, so the name is wrong rather than just vague. `names3` is the shorter array. I rename them `diff` and `shorter`. The logic stays identical: the set starts from the longer array, collapsing duplicates. Each entry of the shorter array is removed if present and otherwise added, so a name repeated in the shorter array toggles. When the lengths are equal, the `>` comparison picks `names2` as the base, and I leave that tie-break untouched. The doc comment already describes this toggling, and it stays accurate.

Smaller cleanups: `tempFile` becomes `files` in the history branch, with the same null or empty early return and the same log text. In the map branch, `no` is just a copy of `key`, so I drop it and build "stickers/" + key + ".png" directly.

I considered extracting helpers, for example one function that builds a selectable sticker from a path, since that pattern repeats. I decided against it here. The task is readability through naming, and restructuring would widen the review and risk subtle ordering changes.

The main hazard is scope. In the resource branch the outer method probably already uses names like `sticker` and `file`, and `file` is the filename string there. So I must check that the new local `path` does not shadow or collide with an existing local in any enclosing block. Java rejects a duplicate local in a nested scope, so a clash would show up at compile time rather than at runtime. The same check applies in the online branch, where `path` already exists as the folder prefix. There the new name is `filePath` for exactly that reason. No callers change, because only locals and private helper internals are renamed. For tests, the value is in pinning behaviour. `diffNames` should be tested with longer-first and longer-second inputs, equal lengths, and duplicates in either array. It is also worth checking that an online refresh with differing lists still deletes the right files and writes the server list back to preferences.